Several identifiers across the app are misspelled: the login-user accessor is `getIntance`, the location starter is `BaiduMap.loction`, and there are local names like `jasondata` and `spinner_palce`. Fix the spellings everywhere they appear so the code is easier to read and search, without changing behaviour.

In the welcome screen's next-button handler, I read the cached uid through `LoginUser.getIntance(this)`. Both branches then call `BaiduMap.loction(this)` and start `Home.loaddata()`. One branch is for uid > 0 and the other is the login path. The names are misspellings, and the accessor call recurs in many activities and in `Home` itself, while `BaiduMap.loction` also appears in ShopList. So renaming only here would break compilation. The declarations in `LoginUser` and `BaiduMap` must be renamed to `getInstance` and `location`, and every caller updated in the same pass. That includes the ones in ShopList, MainActivity, FragmentAC, UserCenterACXX, NewsDetail, UserCarOil, AccDetail and Home, plus any others a project-wide search turns up.

I prefer a straight rename over keeping deprecated aliases. This is app code with no outside consumers. Local typos like `jasondata` and `spinner_palce` get fixed in the same sweep. Behaviour must stay identical, so the test is simply that the project compiles and that the welcome flow still starts location and home loading on both branches.